RecruitFragment's article-detail callback is built on a base class with an unclear name whose hooks are two overloaded methods both called `a`. It is hard to tell which handles failure and which handles success. It should use the HTTP library's standard string callback with clearly named error and success hooks, matching the other screens' callbacks, so the code reads plainly.

Today RecruitArticleDetailCallback extends e_2<String> and overrides a(ApiException) and a(String). Only the parameter type tells them apart. Both call fragment.hideLoading(). The success path then parses the reply with JsonUtil into an ArticleDetailEntity and copies counters onto the first article with the same id. I am moving the class onto the zhouyou library's SimpleCallBack<String> with onError and onSuccess, the same move I am making in the video, like, collect, share and payment callbacks, so they all share one shape.

Those callbacks now call detachPresenter() in place of hideLoading or hideDialog, so I do the same in both hooks here. The "Both outcomes dismiss the loading indicator" comment stays, so I need to check that detachPresenter on RecruitFragment really closes the indicator. Parsing and id matching stay as they are. A test should confirm that each outcome calls detachPresenter exactly once, that only the first matching article is updated, and that a null parse result changes nothing.